The contact selector presenter loads active persons through a person DAO entry point that no longer matches the project's consolidated person cache DAO. Other code already clears and queries that cached store. The active-persons query here should use the same store, so that phone matching sees consistent data and the build stays coherent.

At present, MobileContactSelectorPresenter's background task calls PersonDao.getInstance().queryActivePersons(). It fills personDetails from that call, joins the ids with PersonIdUtils.joinIds, and builds the phones list when the result is non-empty. Elsewhere the project is moving to PersonCacheDao. The data cleaner now calls PersonCacheDao.getInstance().clearAll(), so leaving this call on PersonDao risks reading from a different store, or calling a type that is going away. The smallest correct step is to swap the import and the call to PersonCacheDao and keep the same queryActivePersons method. I still need to check that PersonCacheDao exposes that method with the same return type. I also need to confirm that PersonCache, which is still imported, does not clash.

The null and empty checks on personDetails stay as they are, so an empty cache still skips building phones. A test should pin down that active persons come from the cache DAO. After clearAll, the query should return nothing, and no phone list should be built.